In the questionnaire response list, short-answer questions never display the respondent's written answer; the content area stays empty or shows leftover text from another row. Titles can also show stale text when recycled. Each row should show its own title and answer so responses can be reviewed.

In onBindViewHolder the title is set only inside a conditional branch, and nothing resets tvName otherwise, so a recycled holder keeps the previous row's title. For type "3" (short answer) the code only toggles visibility, making tvShortAnswerContent visible and hiding rvList, but never sets its text. The written answer is therefore never displayed, and a reused view may show stale content. RecyclerView reuse is the underlying cause of the stale text in both views.

I plan to add an else branch that clears tvName. In the short-answer branch I'll read the options list and use the first option's answer_content. If options is null or empty, or answer_content is null, I set empty text instead of leaving the old value, because every bind path must write the view. A test should cover a short answer with content, one with null or empty options, and a recycled holder switching from answered to unanswered.